The family adapters, including the one that maps a CreateEditableFamilyMemberStatus result, are written against an in-house GraphQL adapter layer: its Adapter, Adapters and CustomScalarAdapters types and its own JSON reader and writer. We want these hand-written adapters to run on the Apollo Kotlin 3 runtime instead. Then they plug into the same adapter machinery as the generated network types, such as the EditableFamilyCreationOrInviteStatusCode response adapter, and we no longer keep a parallel copy of that API. The JSON keys read and written, and the nullability of both fields, must stay as they are.

Right now EditableFamilyMemberCreationResultAdapter implements an Adapter<CreateEditableFamilyMemberStatus> from the graphql package. It reads with json.JsonReader2 and writes with json.JsonWriter2. The status code goes through Adapters.nullable(EditableFamilyCreationOrInviteStatusCode_ResponseAdapter) and errorMsg through Adapters.NullableStringAdapter. The read loop picks fields by index from RESPONSE_KEYS and stops on any unknown index. The writer always emits "StatusCode" and then "errorMsg", even when a value is null. That capital S differs from the "statusCode" key in MemberInviteResultAdapter. It is probably intentional, since RESPONSE_KEYS drives the read side, and I leave it alone.

The move is mostly a matter of imports. Apollo 3 has Adapter, CustomScalarAdapters, NullableStringAdapter and a nullable() extension in com.apollographql.apollo3.api. Its JsonReader and JsonWriter live in the json subpackage. I import those two under the aliases JsonReader2 and JsonWriter2 so the fromJson and toJson signatures need no edits. I could rename the parameter types throughout instead, but the aliases keep this change small and match the sibling adapters. In Apollo 3, nullable is an extension, so Adapters.nullable(X) becomes X.nullable(). The string adapter is a top-level value, so the Adapters. prefix simply goes away.

The same swap has already been made in MemberInviteResultAdapter, FamilyMemberDetailsAdapter and FamilyMemberSummaryAdapter, and probably has to happen in other adapters in this package, so nothing still imports the old graphql or json packages. A test should check that a JSON object holding a status code and a null errorMsg gives the same CreateEditableFamilyMemberStatus as before. It should also check that toJson writes both keys, nulls included, and that the output reads back to an equal value.